Map region kinds are passed around as bare integers such as 7 for carpets, 3 for virtual walls, and 4 and 5 for divide and point areas. Readers have to guess what each number means, and a wrong digit would compile without complaint. Each region kind should have a readable name that is used the same way everywhere.

In the carpet screen, the add-icon and add-description buttons call binding.mapView.addRegion(7). The same raw numbers show up elsewhere. RM66MapView switches on 4, 5 and 7. LaserMapView filters for 1, 2 and 3 as forbidden kinds and for 4 and 5 as areas. The robot activities pass 4 and 5 to addRegion and getRegionSize. Nothing ties these literals together, so meaning lives only in comments. One comment even says "region of type 5". I want named int constants grouped in RegionType in the map package: FORBIDDEN_CLEAN, FORBIDDEN_MOP, VIRTUAL_WALL, AREA_DIVIDE, AREA_POINT and AREA_CARPET.

I keep them as int constants rather than an enum. That way addRegion, getRegionSize, the type fields and the switch cases keep their signatures. Compile-time constants still work as case labels. It also means no values change: AREA_CARPET has to equal 7. Beyond this file, every caller needs updating, and any check that compares a region's type still needs a look. A test should confirm that each constant equals its old literal and that adding a carpet region still produces a type-7 region.